The video ad view's constructor is hard to read because its names mislead. The host app's targetSdkVersion is read into a variable called maxAge and handed to a config setter called setGravity. The config object is named adRequest, the browser state is editIndex, the host context is abstractHostContext, and the container's layout params are pixelDensity. Anyone reading or changing this setup code is sent the wrong way. Rename these so each name says what the value actually is. Behaviour must stay exactly the same, since this is purely about making the code readable.

In the VideoAdView constructor, width and height are first set to -1. The code then looks up the host app's targetSdkVersion through the package manager and leaves it at 0 if NameNotFoundException is thrown. That value goes into a new ViewConfig through setGravity. The config is then locked, given the base URL, and stored in a field. A DefaultHostContext is built from hostActivity when it is set and from the base context otherwise. A BrowserState is activated and wired with the host, the controller, the web client and the referer, and then the SdkWebView is created. Later a RelativeLayout container is added using MATCH_PARENT/WRAP_CONTENT params with rule 14, which is CENTER_HORIZONTAL.

The trouble is the names, not the logic. maxAge, gravity, adRequest, editIndex and pixelDensity have nothing to do with what the values are. The existing comment already has to explain that the targetSdkVersion "is passed to setGravity", which shows the names are working against the reader. I'll rename the local and the field to viewConfig, maxAge to targetSdkVersion, abstractHostContext to hostContext, editIndex to browserState, and pixelDensity to containerParams. The comment is then updated to point at the new setter name.

Renaming the setter is not local to this file. ViewConfig's field and setter become targetSdkVersion and setTargetSdkVersion, so every other caller of setGravity has to change too, and I still need to search the project for them. The same cleanup is happening elsewhere in the bridge code. JsHelper's setYmWebBrowser becomes setWebBrowser, which also changes its call site in SdkWebView. In SdkWebView, the fields that were named userAgent and cacheDir actually hold the referer and the page URL, so they become referer and pageUrl. Any reflection or JavaScript-facing use of these names would need a check. ViewConfig's other members and SdkWebView's public methods such as shouldOverrideUrlLoading keep their signatures.

I'm deliberately not restructuring anything. Wrapping the targetSdkVersion lookup in a helper would be tempting, and so would replacing the magic numbers -1, -2 and 14 with the MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL constants. Both would widen a rename into a behavioural review, so the existing comments that explain those numbers stay. The fallback to 0 on a lookup failure is kept exactly as it is. So is the order of calls: setTargetSdkVersion runs before lock, and setBaseUrl runs after it. This matters because I still need to check what lock does to setters called after it, and changing the order could change the result.

No behaviour should change, so the checks are about sameness. The project has to compile with no remaining references to setGravity or setYmWebBrowser. A test could build the view and assert that its ViewConfig carries the host app's targetSdkVersion and the given base URL. A second test should confirm that when the package lookup fails, the value remains 0.